The chat records screen in IMChatRecordsActivity shows a title bar with no title in its centre, so users cannot tell which screen they are on. It should show the IM service title there, in line with the record rows, which get a cleaner look in the same round of work.

In the title setup, IMChatRecordsActivity builds a TitleViewForPersonnelMessage, hides its right section with setRight_linGone and wires the back button, but it never sets the centre title, so that text stays at whatever the layout default is, probably empty. I want to look up the title TextView inside titleViewForMessage by ViewIds.titilename_center and set it to Strings.im_service_title. The id spelling is odd but it is the existing name, so I keep it. I use the shared Strings holder, so I need to import unnamed.Strings, and I need to confirm it defines im_service_title.

I cast the found view to TextView. I need to check that titilename_center is a TextView in the title layout, or the cast fails at runtime. I also need to confirm that titleViewForMessage (or the view group it is attached to) holds that id, or findViewById returns null. I also want to check whether the title view offers its own setter for the centre text, which I would use instead of the cast. A test should open the screen and check that the centre title shows im_service_title, and that the back button still works.